Client avatars on the add-client screen load from a server address typed straight into the image code. When the backend address changes, these images break or point at the wrong server. Avatars should come from the same server the app's HTTP requests already use.

In the list adapter inside AddClientActivity, each row builds the avatar URL by joining a hard-coded host-and-port string to getHead_photo(). It then loads that URL with Glide, with disk and memory caching turned off. Goods thumbnails in other screens use the same literal prefix. So the server address is written out in several places and can drift away from the one the networking layer uses. I'm replacing the literal with HttpHelper.HOST so there is one place to change. I'm not adding a separate image-base setting, because these paths sit on the same server the API talks to.

This only works if HttpHelper.HOST has no trailing slash and matches the old prefix exactly. getHead_photo() is joined straight on, so it has to start with "/". I still need to check both of these. I'm keeping the caching flags as they are. The class also needs the HttpHelper import if it doesn't already have it. A test should check that the built URL is HOST followed by the photo path.